The splash and login flows repeat bare literals: positions get their positionId reset to 0, and server responses are checked against 200. These magic numbers should be replaced with shared, named values so every flow uses one meaning and one source.

In SplashActivity, both branches set `it.position?.positionId = 0` before writing the position on IO. The first branch is the one that stores userID and userFullName; the else branch is the one whose comment says a restaurant is already stored. LoginViewModel does the same reset on `user.position`. It also compares `response.code() == 200`, and SplashViewModel matches `200` in a `when`. These are the same ideas written as loose numbers in several files, so they can drift apart, and a reader cannot tell why the 0 matters.

I'll use named constants in the existing Constants helper: DEFAULT_POSITION_ID for the reset and SERVER_SUCCESS_CODE for the success check. Each file then needs the import. I could keep a local constant in each class, but that would keep the duplication the change is meant to remove. Behaviour should not change, so DEFAULT_POSITION_ID must stay 0 and SERVER_SUCCESS_CODE must stay 200. A test should pin that down: the stored position ends up with positionId 0, and only a 200 response is cast to Login or User.